Several files in the bridge layer use single-statement loop and conditional bodies without braces. Some also cram one-line methods and switch cases onto a single line. This breaks the project's brace style and makes later edits error-prone. The code should follow a consistent braced, one-statement-per-line style, with no change in behaviour.

In AttributeViewBridge, two loops have bodies without braces. In set(int batchSize) the loop converts each com.om.mxs.client.Attribute through Utils.toAttribute into a LinkedHashSet. In writeAllAttributes the loop maps each Attribute through Utils.getInternalAttribute before calling _impl.setAttributes. Both are correct today. The risk is that a second statement added under either for line would silently fall outside the loop. So I wrap both bodies in braces, the same treatment given to the if/else and for bodies in TypedAttribute and MXFSFileAttributeViewImpl.

This is purely formatting. I leave the logic, the order of iteration and the calls untouched. I don't merge the loops into streams, because that would change style rather than enforce it. No new test is needed. The existing tests for reading and writing attributes should pass unchanged, which confirms nothing moved. Other files still need a look for the same pattern.